The dustdevil's legs never move when it walks. Its arms swing, but both legs stay rigid because the leg geometry is attached to the static body part instead of the two leg parts. The legs should swing back and forth with the walk cycle like the arms do. Their position, size and texture must not change, and the model should keep the same total number of boxes. A standing dustdevil should still show all limbs at rest.

In Modeldustdevil, `rightleg` and `leftleg` are created with pivot points but no boxes. A comment in the render method says outright that rendering them draws nothing. Both visible leg boxes (2×23×2, texture offset 36,36) sit in `bb_main`, which is pivoted at y 24. Any rotation applied to the leg parts therefore does nothing on screen. The test expects legs at about ±0.270 with limbSwingAmount 0.5 and at zero when it is 0. If `func_225597_a_` does not already rotate `rightleg` and `leftleg`, that still needs a look and wiring up there.

I will move each box into its own leg part and convert the coordinates so the world position stays the same. The right leg pivot is (2.75, 1.5, 0), so a box at (-0.75, -0.5, 0) covers x 2..4 and y 1..24. That matches the old `bb_main` box at (2, -23, 0) offset by 24. The left leg pivot is (-3, 1.5, 1), so (-1, -0.5, -1) reproduces the old (-4, -23, 0) box. I could instead wrap the `bb_main` boxes in child parts, but the leg fields already exist and the render method already draws them, so moving the boxes is simpler. The stale comments about the legs and the shared texture offset need updating too.

In the test, the box count for the renderer stays at 12, because boxes only move. I'll replace the arms-only reflection helper with a general `part` lookup. An `angles` check will then cover both arm pivots and both legs in the swinging pose and in the rest pose. For each leg I'll also render the part and check that it actually produces a box whose fifth value is 23. That pins down that the leg parts now carry the geometry and are no longer empty.